Service classes across the app each hard-code the full backend address and port in their request URLs, such as the insurance payment lookup in ClAutoInsuranceService. Pointing the app at another server means editing every service by hand. The server base should come from one shared place, so that switching environments takes a single edit.

Today ClAutoInsuranceService builds its pay-data request by passing a literal URL to sendRequest: host, port, the u-health context and the insurancepayments endpoint all in one string. The same pattern repeats in many services: the applet services, home page, address management, the Sichuan flight service and the hospital appointment service. A server move or a test environment therefore means touching every one of them, and missing one sends some requests to the old server.

I'll take the base from ILifeConstants.PATH in the core httpclient package and append only the endpoint path, starting with a slash. That means PATH has to equal the old base including the u-health context and have no trailing slash; I still need to check how it is defined. The other services need the same treatment. The request parameters, paging values and handler stay as they are. A test should pin down that the full URL, PATH plus the endpoint, matches the old literal exactly, and that a grep finds no remaining hard-coded address.